SmallVideoPalPayActivity, like many other screens and widgets, looks up its view IDs and strings through the AppResources wrapper classes instead of the Android-generated R class. We want every resource reference across the app to go through com.app.R directly, so lookups are consistent, the indirection goes away, and the IDE can resolve and validate resources.

In onCreate, the activity finds its hint TextView with AppResources.IdRes.id_video_pay_hint. When a tag extra is present, it formats the continue-buy message from AppResources.StringRes.str_continue_buy_hint using remainingTime, which defaults to 45. The Intrinsics check message already says "getString(R.string.str_continue_buy_hint)", so the code is written around R and only the lookup goes through the wrapper. The same migration is happening in other files, such as BaseInfoWidget, MyPublishTweetItemView and MemberSpaceActivity. I swap the com.app.AppResources import for com.app.R and use R.id and R.string with the same resource names.

Nothing else here changes: the null checks, the format call and the default value all stay as they are. One risk remains. If AppResources ever mapped a name to a different resource than R has under that name, behaviour would quietly change, so I need to confirm R has both entries under these exact names. A build catches missing names. A quick check that the hint shows the formatted remaining time when a tag extra is passed would confirm behaviour is unchanged. I also need to search for any leftover AppResources users before that class can be retired.